The meditation exit dialog in the article details screen reads its visibility from a public field on the view model. The view model now exposes that exit request only through an accessor, so the dialog must read it there. This keeps the screen compiling, and the dialog still appears when the user asks to leave.

Today the composable content reads activity.getViewModel().exitDialogVisible directly. It turns that into state through ud_2.e, with Boolean.FALSE as the first value, and shows ExitDialog only while the value is true. The view model's surface is being reshaped so that the exit signal is reached through isExitRequested() and not through a public field. Other screens are moving to accessors the same way, such as getPendingArticle and getPendingRecipe, so this call site has to follow.

I keep everything else as it is. The ud_2.e call keeps its FALSE initial value and the 56 flag. The string resources stay the same, and so does the order of the three actions passed to ExitDialog, since that order decides which button does what. I should probably check that isExitRequested() returns the same observable type that ud_2.e expects. A test should pin down two things. The dialog stays hidden until something is emitted. It appears once the exit request turns true.